The map image settings use misleading names. What applyImage draws on top of the icon is a mark, such as a country outline or a capital marker, not a tint. The two position values are where that mark goes, not a scale. The names should say what the values are, so anyone reading or using the map images isn't misled.

Today applyImage in MapUtils loads config.iconRes as the base drawable and config.tintRes as the overlay. It clamps the overlay's size to the icon and places its centre at paddingX + scaleX·(1 − 2·paddingX) across and the matching expression down, then clamps the offsets so the overlay stays inside the icon. So "tint" is an overlay image and "scale" is a fractional position, which is how the method's own javadoc describes them. The fix is to rename the fields in ImageConfig to say what they are, and to use the new names here: markRes, markX and markY. A wrapper or deprecated alias would keep the wrong words alive for no caller that needs them.

The arithmetic stays exactly as it is. Apart from the drawable ids below, only the names, the comments and the constructor parameter names change. While I'm in ImageConfig I also swap the raw numeric drawable ids for R.drawable references, since those say which drawable is meant. The tests that read tintRes (ModelTest and ChoiceModesTest) have to move to markRes. The layer checks in those tests should still confirm that a map question shows the icon with the mark on top.